The day-count settings used for survey scheduling, the number of days to investigate ahead and the margin in days around a survey, are held in a wider numeric type and narrowed at each calendar use. They should be whole-day integers throughout, so the date arithmetic reads naturally and values are not quietly truncated.

Right now `numberOfDaysToInvestigate` and `daysMargin` are cast to int every time they go into `gc.add(Calendar.DATE, ...)`. That call takes an int, so the casts suggest the variables are probably long or double. Each cast is a spot where a fractional or oversized value would be silently cut off. I'd rather change the declared type to int at the source than keep narrowing at every call, because the casts only hide the mismatch and make the code noisier. Once the type is int, the casts are redundant and can go. The `>= 1` guard on the investigation horizon and the negated margin for the lower bound keep the same meaning.

The declarations, plus any setters, constructors or configuration parsing that feed these values, have to move to int too, and those probably live elsewhere and still need a look. A test should check that the from/to window handed to query 32 is exactly `daysMargin` days either side of `fromTime`. It should also check that the investigation cutoff moves forward by `numberOfDaysToInvestigate` days when the value is at least 1.